The layout test inflates every layout with the app theme and checks that each binding class finds its views. It says nothing about what those views show. A button can end up visible with no text at all, for example when its label is only set in code or in a state that never runs. The user then sees a blank button and cannot tell what it does. I want the same layout test to also fail whenever a visible, plain button in any layout has no text. It should name the layout and the button, so blank buttons are caught before release.

Today everyLayoutInflatesAndItsBindingFindsItsViews walks every layout. If no binding class exists, it inflates the layout through LayoutInflater and throws the result away. If a binding class exists, it binds the layout through inflate() or the Impl and then checks that each public non-static field is non-null. It collects these problems into a faults list, so a new check fits best as more entries in that list, not as a separate test. The inflated root is already at hand in both branches. In the unbound branch I only need to keep the return value of inflate. For a binding I can get the root reflectively through getRoot, which both view and data bindings expose.

The check is a recursive walk from the root. It stops at any view that is not VISIBLE, since a hidden subtree may well hold buttons whose labels are filled in later. It flags a Button whose text is empty. CompoundButton is excluded because checkboxes, switches and radio buttons often carry no text and rely on a nearby label. The walk descends into ViewGroup children. The fault names the layout and the view's resource entry name, or says "a button" when the view has no id, because getResourceEntryName would fail on NO_ID. ImageButton is not a Button, so icon-only buttons are not caught, which is intended.

This reads visibility only as the layout XML declares it, not the state at runtime. A layout that declares a wordless button visible and sets its text in code will now fail, and that is the point. Any layout that legitimately does this needs its XML given a label. The class comment should say that every shown button shows a word. The test itself pins this down: run it across all layouts and expect no "no word on" faults.